When the explore results screen runs a new search, results from an earlier search can still arrive and get mixed in or overwrite the new ones. The old count and list also stay visible until the new response comes back. A new load should discard any request that is still in flight and start from an empty list and a blank count, so users only ever see results for their current query.

Right now `load(Bundle extras)` picks between `merchantExploreCall` and `exploreCall` and enqueues the resulting Retrofit call right away. It keeps no reference to that call. If `load` runs again while a request is pending, both callbacks stay live. Whichever `onResponse` finishes last decides what lands in `vintages` and `countView`, and that may be the stale query. Nothing resets the list or the count before the new request goes out either, so earlier results linger on screen.

I'll hold the current request in a single `Call<?>` field, `pendingCall`, and cancel it at the top of `load`. A wildcard type works because one field has to cover both the `VintageCheckoutPrices` and `ExploreResult` branches. I'll split each enqueue into building the call, storing it in the field, and then enqueuing it. Right after the cancel, before building the call, I clear `vintages`, blank `countView`, and call `adapter.notifyDataSetChanged()` so the UI resets right away. This means `countView` and `adapter` must already be set up before `load` runs, which still needs checking in `onCreate`. A cancelled call goes to `onFailure` rather than `onResponse`, so those failure handlers should probably not show an error when `call.isCanceled()`. I'd also think about cancelling in `onDestroy`. A test should run two loads in a row, complete the first one late, and check that only the second one's data shows up.